The `duplicate(redex, …)` methods on generated node classes name their second parameter differently in each class: `redexNotes`, `setNotEqualTo`, `astNotes`, `newRedexNotes`, `copiedNotes`, `newOriginNotes`. Some of these names suggest the notes belong only to the redex, and `setNotEqualTo` says nothing at all. Likewise, `constructDirect` calls its annotations array `annotations` in some places and something else in others. I want one consistent, accurate parameter name across all of these classes. That makes the code easier to read and diff, and it makes any generator output easy to compare.

In this class, `duplicate(final Node redex, final ConsCell redexNotes)` creates a `PoriginAndRedexOriginInfo` when a redex is present and a `PoriginOriginInfo` otherwise. Both branches pass the same notes cell, and it goes into both note slots of the redex variant. The child from `getChild_h()` is then duplicated with a null redex and those same notes. So the notes are not specific to the redex. They describe the new origin no matter which branch runs, which makes `redexNotes` misleading. The sibling classes show the same pattern under names like `astNotes`, `copiedNotes` and `setNotEqualTo`, and that last one is simply unclear. The plain name `notes` fits every one of them.

I am choosing a rename and not a refactor. I could pull the origin-info construction into a shared helper, since each class repeats the if/else. That would change the structure of many generated-looking files, though, and it is not what I am after. A pure rename of a method parameter keeps the method signature's types and its behaviour exactly as they are. Java callers bind arguments by position, so no call site needs to change. The same goes for `constructDirect(children, annotations)`, which becomes `annos`. In this hunk's visible body the parameter is not used, but the rest of the method needs a check so that every reference gets renamed as well.

The remaining work is mechanical but spread out. Every occurrence inside each method body has to change, including both note arguments of `PoriginAndRedexOriginInfo` and the argument passed to each child's `duplicate`, so that nothing still refers to the old name and fails to compile. There is no behaviour to pin down in a test. A full compile plus the existing origin-tracking tests should pass unchanged, and that confirms the rename kept the semantics.